The video permission requester is written against types whose names are unclear: its host is a ThemeContext, and its picker launcher is a d_2 with an opaque e() call. This makes the flow that asks for video read access and then opens the picker hard to read and hard to check. It should use the standard AndroidX activity and launcher types, with no change in behavior.

Today requestVideoAccess reads resultLauncher.D, casts it to d_2?, and calls e(it) with an m_2 input whose a field is set to VideoMediaType. The host is a ThemeContext. What d_2 is supposed to be is unclear, so nothing in the code says that e() actually launches the picker. The ActivityResultLauncher import and its launch method say exactly that. I type permissionHost as AppCompatActivity and cast the launcher to ActivityResultLauncher<m_2>?. D is not generically typed, so the cast has to be unchecked, and I add a @Suppress for it instead of writing a wrapper type. I keep the elvis throw and the PermissionException handling as they are. l_2 and m_2 keep their unclear names for now, because renaming them reaches into other code.

Every place that builds a VideoPermissionRequester probably needs a look to confirm it passes an AppCompatActivity. A test should check two things. When permission is granted, the picker launches once with an input carrying VideoMediaType. When the permission request fails with a PermissionException, CrashReporter logs it.